Code that formats active-record fields, such as qualifiers, status flags, descriptions, expirations, strikes, last prices and display date/times, currently calls helpers on a class named `MonsoonApplet$49`. That name is unclear. It ties general formatting to an applet's inner-class naming and is awkward to import. These helpers should live behind a clearly named, importable formatter. The formatted output must stay the same at every call site.

Today the detailed-quote symbol panel builds its label by formatting the symbol. If the record has a qualifier, it appends it in parentheses after trimming. It then formats statusFlags into `suffixText` and nulls it when empty. Both lookups go through `MonsoonApplet$49.formatField(ar, field, null, false)`. The same class is used across the codebase. The ratings panel and the detailed-quote symbol formatter use `formatFieldWithName`. `McActiveRecord` uses it to build option descriptions from expiration and strike. The DDE data source, RTD records (`formatField` and `getDisplayDateTime`) and the strip calculator use it too. The cause is just the helpers' home. A dollar-sign name reads like compiler output, says nothing about its role, and makes every formatting caller depend on the applet package.

I'm giving the static helpers a proper class, `ActiveFieldFormatter`, in the same `applets` package. I'm retargeting every caller and keeping the method names and argument lists intact, so behaviour carries over. I'm not wrapping or aliasing the old class, because keeping `MonsoonApplet$49` around would leave the confusing name in use. I still need to find every other reference in files I haven't touched, so nothing stays bound to the old name. Tests should confirm that the qualifier suffix, the empty-to-null statusFlags handling, and the option description strings come out exactly as before.